Group chat history and message details don't survive a reload. Pulling down in a group chat should load earlier messages, but the page query ignores the time it is given, so it keeps returning the same newest messages. Messages read back from the local database lose their type, so voice and picture messages look wrong after reopening a chat. The length of a voice message is not kept with the stored message either. Reloading a group chat should show the right message types, keep voice lengths, and let users scroll back through older history.

Right now the loader in CMessageMgr looks up column indexes once by name and fills Id, B_User_id, Code, Content and the audit fields. The comment says plainly that Type is not read, so every message read from the database keeps whatever default Type has. The screens probably use Type to choose between text, picture and voice rows, so they can't tell those apart after a reload. The fix is to look up "Type" with the other columns and set obj.Type with cursor.getInt. A NULL Type comes back as 0 from getInt, which seems acceptable. The comment should lose its line about Type.

The group paging method takes count and a Long Time, but it only filters by Code and by GroupId through the GPS_MessageField subquery. It passes null parameters to GetListPageMsg with just a limit. Each pull-down gets the newest count messages no matter how far back the user already is. When Time is non-null I want to add "Created < ?" and bind the value through the cmdParas list instead of pasting it into the string. I also need to check that GetListPageMsg binds a non-empty list in order, and how Created is stored. Binding String.valueOf(Time) only gives a correct comparison if Created holds the same millisecond value with numeric affinity. A null Time should keep today's behaviour, which means the newest page. The comment on the method should then describe the "before Time" rule.

The message builder that already writes FriendName and other name/value pairs to GPS_MessageField, probably the group chat insert, takes a TimeLenth but never stores it. I'll add one more CMessageField named "TimeLenth" with the value as a string, only when TimeLenth is not null, so text and picture messages don't get an empty field. It has to be added before the message itself is saved, like the other fields.

Other code has to move with this. ChatGroupActivity needs its pull-to-refresh listener wired up so the older-page query actually runs. The picture send path should pass the real message id and thumbnail path. The new-message receiver should also hand the message to ChatGroupActivity. A test should cover several things. A stored message with a non-zero Type should load with that Type. With Time set, the group page should return only messages created strictly earlier, capped at count and oldest first, and a null Time should still return the newest page. The TimeLenth field should exist when a length is passed and be missing when it is null.